The power-mode helper and the screens that use it read and write saved settings, such as the current mode, the reset snapshot, the VIP flag and the lock date, and format today's date, through classes named `o` and `t` with methods `n`, `h`, `a`, `p` and `b`. What these calls do is unclear from their names, so the code is hard to read and review. These calls should use the utility library's clearly named preference and time helpers. The saved keys and values must stay exactly as they are, so existing installs and tests keep working.

Today PowerModeUtil saves the mode with `o.b().n("powerMode", ...)` in each apply method and in restoreResetMode. It reads the reset snapshot with `o.b().h("resetMode", "")`. It reads the VIP flag with `o.b().a("isVip", false)` and the lock date with `o.b().h("lock_date", "")`, writes them with `n` and `p`, and builds today's string with `t.b(System.currentTimeMillis(), "yyyy.MM.dd")`. The behaviour is fine. The problem is that nothing in these names says "shared preferences" or "format millis as a date". A reader has to work out that `n` is a string put, `h` a string get, `a` a boolean get and `p` a boolean put.

The project already has the blankj utilcode library, so I want to call it by its real names. `o.b()` becomes `SPUtils.getInstance()`. `n` and `p` become `put`. `h` becomes `getString`. `a` becomes `getBoolean`. `t.b` becomes `TimeUtils.millis2String`. I could wrap the preferences behind a small helper of my own, but that adds a layer without making anything clearer. Calling the library directly matches how the other screens will read after the same rename.

Every key and default has to stay the same: "powerMode" with "1" to "4", "resetMode", "isVip", "lock_date", the empty-string and false defaults, and the "yyyy.MM.dd" pattern. The values written are still strings for the mode and the lock date, and a boolean for VIP. `put` has an overload for each type, so the types on disk do not change. The one real risk is the store itself. `SPUtils.getInstance()` must point at the same default preferences file that `o.b()` used, or existing users would lose their saved mode, reset snapshot and VIP state. That probably holds, but it needs a look before I rely on it. The write of "powerMode" still comes before any device setting is touched in each apply method. A null snapshot from Gson in restoreResetMode still returns early.

The same rename has to go through MainActivity. Its `prefs` field changes type to SPUtils, and it uses `getString`/`put` for "resetMode" and "powerMode", `SizeUtils.dp2px`, `BrightnessUtils.getBrightness` and `AppUtils.getAppName`. BaseActivity reads "openBar" with `getBoolean` and builds the app name with `AppUtils.getAppName`. Any other file that still imports from `f.b.a.a` needs the same treatment, or it will break the build once the imports go away.

PowerModeRulesTest should use the same calls. Each apply method should leave the expected string under "powerMode". restoreResetMode should set "1" and apply the stored snapshot's brightness and timeout. The lock-date check should accept today's date and reject yesterday's, both formatted with `millis2String` and "yyyy.MM.dd". Because the test writes through SPUtils and the code reads through SPUtils, a test run can't show whether upgraded users keep their old data. Showing that would need a separate look at which preferences file both helpers use.